The mod should run with its server by default until its setting turns it off. Today, tests that spawn a mod mob, like the one whose mob acts through a fake player, must first force the mod on just to build the entity.

Right now mobActsThroughItsFakePlayer sets ModConfig.enabled to true, creates the KemonoEntity through its registered entity type with func_200721_a, and sets the flag back to false in a finally block. The apparent reason is that the entity types only made entities while the mod was enabled, and the mod was off by default. With the mod now on by default, that dance is noise. It also hard-codes false on exit rather than restoring the prior value, which could quietly switch the mod off for later tests.

I am dropping the try/finally and creating the mob directly. The rest of the test stays as it is: positioning, the tungsten sword, and the fake player. Mounts.spawn needs the same simplification. The shared rules test should pin down the new default: the mod runs unless its setting turns it off.